In LabelListAdapter.getView, the local variable that holds the row's ImgTxtViewHolder is named tempView. The name reads as if it were a View, but it is the holder object that is stored as the row's tag. This makes the recycling logic harder to follow, because newView and convertView, the real views, sit right beside it. The variable should get a name that says what it holds, and the adapter's behaviour must not change. MenuBarAdapter has the same problem with an icon resource id named tag, and that name should be made clear as well.

Right now getView declares tempView as an ImgTxtViewHolder. If convertView is null or has no tag, it builds a new holder, inflates R.layout.labelitem, finds the text and arrow views, and stores the holder with setTag. Otherwise it reads the holder back from convertView's tag. After that it sets the label colour from whether the position is the selected index. It sets the arrow image for actionType 10 or 11 and clears it for any other type. Last, it sets the title and a new ImgTxtItemClickListener. None of that is wrong. The only problem is that tempView suggests a View, and it sits next to newView and convertView, which really are Views. A reader can easily mix them up.

I'll rename it to holder, since that is the usual name for this pattern, and I'll change every use in the method. That covers the creation, the two findViewById assignments, setTag, the cast from getTag, the two colour branches, the three icon branches, setText and setOnClickListener. I won't rework the method or pull the binding out into a helper. This is purely a naming cleanup, and changing structure too would make the semantics harder to check. In MenuBarAdapter the integer named tag holds a drawable resource id, and it is easy to confuse with View tags. I'll rename it to iconId, along with its assignments and the check before setBackgroundResource. The comment that mentions it needs updating too, so it doesn't refer to a name that no longer exists.

Both renames are local variables, so nothing outside these methods can depend on the old names. The compiler will catch any use I miss. The existing adapter tests should pass unchanged. If I add a test, it should check that a recycled row keeps its holder, that the arrow is cleared for action types other than 10 and 11, and that the click listener acts on the current action.